The Robolectric tests reach general-purpose helpers through unrelated step objects. Signing in goes through PeopleSteps or ArticleSteps, and waiting for a condition goes through ArticleSteps, even in tests that have nothing to do with people or articles. This makes it unclear where the shared helpers live. Tests should call one generic steps object for signing in and waiting, so each domain helper object keeps only its own steps.

PluginTest currently signs in with PeopleSteps.startSignedIn. It polls for the plug-in web view with ArticleSteps.waitFor, yet it is not about people or articles. Other tests have the same mix: MasterDetailTest, TicketTest, NotificationCenterTest and ImageUploadTest, plus ReporterSteps itself. A generic Steps object already exists, since it provides tap and settle. Steps is therefore the natural home for startSignedIn and waitFor, both the plain form and the one with a timeout such as 20_000. I prefer that to leaving the helpers where they are or having one domain object re-export another's.

In this file I switch both calls to Steps and add the standin.Steps import. ArticleSteps stays imported because PluginTest still uses ArticleSteps.first to find the PluginWebView. PeopleSteps.selectTab also stays. Elsewhere, any import that is no longer used has to go, as in ImageUploadTest. The moved helpers must behave exactly as before: waitFor still returns a Boolean and reruns its block until the block holds. Otherwise the assertions built on it, like the lastLoadedUrl check, would change meaning. The existing tests passing unchanged is the check that matters here.